The daily login gift never moves past its first reward. Each claim clears the claim marker, so a claim on the very next day is treated as a new streak instead of the next day's gift. A streak of more than six days should also keep showing the final slot without breaking.

Right now the claim handler writes lastDay and clears getGift for the slot. It then sets isgiftIndex[Data.Roms] to false before the single Data.save(). Data.getGiftIndex() probably uses that marker to decide whether the streak continues, so clearing it puts every claim back at day 0. The comment about the save also calls the flags "cleared", which is what the bug does. I will set the marker to true on claim instead, so yesterday's claim counts toward today's index. I will also reword the comment to say what the flag means now.

Once the streak can grow, num can go past the six slots, since max is 6 and the last index is 5. The dark-frame loop already handles num of 5 or more by drawing no frames. addstarNodeEffecf(num), though, probably indexes a slot position such as Const.kuangXY. So I will clamp its argument to 5 rather than let long streaks read past the table. The menu-side opening and the save format still need a look.

A test should claim on consecutive days and check that the gift index advances. It should also check that a streak past day 6 still opens the layer with the star on the last slot.